Layout has several concurrency problems. The background job that saves a layout's card-template joins walks the live template list while other threads may change it. If the parent class's update step fails in Layout.updateWith, the write lock that was already taken is never released, and every later access to that layout blocks. hasTemplate walks the template list with no protection against concurrent edits. These need to behave correctly when layouts are edited from several threads at once.

The persist path hands a Runnable to _executor that loops over _templates itself. By the time the executor runs it, the calling thread may already be adding or removing joins. The likely result is a ConcurrentModificationException, or a save of a set that never existed at any single moment. I want the job to save exactly the joins that were there when it was queued. So I'll copy _templates into a final local list before calling execute and loop over that copy. Any lock already held around that point stays as it is.

In updateWith, _writeLock.lock() runs first, and then super.updateWith(key, caller, desc, true) is called before the try block opens. If the superclass throws, the finally never runs and the lock leaks. I'll declare changeList as null, move the superclass call inside the try, and make the dispatch in the finally check for null as well as isEmpty and suppressChangeSignal. That way an exception still unlocks the layout and dispatches nothing. A test should make the superclass update throw and then check that another thread can take the lock.

hasTemplate loops straight over getCardTemplates(), which probably returns the shared list. I'll take a snapshot under _readLock and run the equals checks after unlocking. I could hold the read lock for the whole loop, but getCardTemplate().equals may touch other objects, so I'd rather keep the lock short. The getCardTemplates() call stays outside the lock in case it locks internally. A test should call hasTemplate while another thread edits the templates and expect no exception.